Every caller of GsonUtils.fromJsonClass has to cast the result to the bean type it just passed in, such as (ImgBean) or (ShopBean). That is repetitive noise across adapters, activities and view models, and the compiler cannot catch a mismatched type. Parsing should hand back the requested type directly.

Today GsonUtils.fromJsonClass takes the JSON string and a Class, but callers still cast its result. It probably returns Object. In this adapter the image-bean branch casts to ImgBean before the null check and the blurred-background load. The same pattern repeats for ShopBean, SiteBean, UserBean and AppendModelBean elsewhere. I want the method to tie its return type to the Class argument so it returns that type. Then every cast becomes redundant and should go. I could leave the casts, since they would still compile, or add a helper per type. Either way the noise or duplication stays, so one typed signature is the cleaner fix.

Runtime behaviour should not change. A null result still reaches the existing null checks, for example the `imgBean != null` guard here. EvaluateListActivity still calls getId without a check. I need to look at any remaining call sites that pass a raw or wildcard Class, because they may now need adjusting. A test should pin down that parsing returns an instance of the requested class with fields filled in, and that the empty-input result is unchanged.